Two bookshelf bugs need fixing. When ebook IDs are reported to the server, the last character of the joined ID string is sent along and should be dropped, probably a trailing separator. Deleting a book with no local download record crashes the app.

In reportEbook, the code calls substring(0, ebookIds.length()), which returns the whole string, so the trimming it seems meant to do never happens. The ID string is probably built with a separator after each entry, so the server gets a dangling delimiter at the end. I'll cut to length() - 1. The caller still needs a look: an empty ebookIds would throw StringIndexOutOfBoundsException, so a test should pin down that "1,2," becomes "1,2" and should confirm the caller never passes an empty string.

In deleteBook, queryById(bookInfo.getId()) can return null when the book has no row in the download database, and calling getState() on it throws. I'll fall back to an empty state when the record is missing. Then state.equals("0") is false and no download gets stopped. Calling queryById twice is a bit wasteful, but it stays close to the existing style. A test should delete a shelf book that has no record and check that there is no crash.